The zip-based gift-effect resource loader still leans on the project's private utility copy for unzipping, reading and writing its modify-record file, and on an MD5 helper method name that the codebase is moving away from. The goal is for this loader to run entirely on the shared third-party utility library that the rest of the app is adopting, with the same behaviour: a downloaded effect archive passes its MD5 check and is unpacked into the resource folder, and last-modified records are kept. This lets the old private utility code be retired.

Right now ZipResourceLoader imports FileUtils from the in-house utilcode package. It uses FileUtils for three things: unzipping a verified download into the resource directory, reading the record file into a string, and writing the JSON record back out. It also calls MD5Utils.getFileMD5 to check the download. Other classes, such as the trace file helper and the Agora log sender, are already moving to the blankj utilcode classes, so this file has to follow or it will keep the old package alive.

The blankj library splits these jobs across classes. Reading and writing strings live in FileIOUtils, as readFile2String and writeFileFromString. Unzipping lives in ZipUtils.unzipFile. That method returns the list of extracted files rather than a boolean, and it declares IOException. So I treat a non-null result as success and catch IOException as failure. The downloaded file still gets deleted on both paths, and resourceFile.exists() is still checked before saveModifyRecord. I could instead let the exception propagate, but interceptFile has no throws clause and callers expect a File or null. Catching the exception keeps the current contract. I keep the blankj FileUtils import because the rest of the file probably still needs general file helpers from it. The MD5 call becomes MD5Utils.fileMd5, which I assume is the current name in the starutil MD5Utils. I should confirm it returns the same string format, probably lowercase hex, since it is compared with equals against the server MD5.

A test should cover four cases. First, a valid archive with a matching MD5 unzips, the download is deleted, and the record is saved. Second, a corrupt archive results in deletion and no record. Third, a wrong MD5 deletes the file. Fourth, the record JSON round-trips through the write and read helpers.